Three Robolectric test classes each spell out their own copy of the steps for reaching a Nacional station's player screen (start list, province row, station row, wait for the player). The copies have already drifted in what they wait for. Tests should share one way of opening a station's player so they stay consistent.

PlaybackTest inlines the navigation. It clicks row 3 of the StartFragment list, clicks row 0 of the EmisoraListFragment list, then waits until the shown fragment is a PlayerFragment and its list has more than one item. StationScreensTest has a private openNacionalStation that instead waits for the fragment's view to be non-null. AboutAndShareTest has an openPlayer helper with a similar view-based wait. I want one extension function, MainActivity.openNacionalStation(position), in the shared test utilities file next to ServiceHost. It returns the PlayerFragment. It uses PlaybackTest's stricter wait on the list's item count, because a non-null view does not mean the list is populated.

Afterwards, PlaybackTest no longer needs its EmisoraListFragment and PlayerFragment imports. StartFragment stays, since it is still imported there. AboutAndShareTest drops its StartFragment import. Both private helpers go away. The callers still pass position 0. The helper's stricter wait should not hurt StationScreensTest, which waits for eight items anyway. I still need to check that the share tests still pass with it.